The China-check flow can export its result as a PDF, but no test covers that export. A change that breaks the export of a freshly run check would go unnoticed. I want a test for the check screen in OBDChinaCheckActivityTest. It should run a check, answer the dialogs, allow storage, press share in the report dialog, and confirm that a PDF is handed off for sharing.

OBDChinaCheckActivityTest already links a vehicle with SdkBehindLicence, opens the screen from the check tab, runs a check, and asserts the stored row's vehicle number and what the report shows: VIN "1HGCM82633A004352" and the "检测结果:不合格" title. It never exercises the report's share_icon, so PDF output has no coverage. The same gap exists on the stored-report, record-detail, trip, 0-100 run and diagnostic-record screens, and those test classes are getting matching cases. For consistency I use the same pieces here: a ShadowPdfDocument shadow applied per test through @Config(shadows = ...), TestApp.allowStorage, and TestApp.assertSharedPdf. The shadow is needed because the real PdfDocument probably can't render under Robolectric.

The new test repeats the existing check path up to the first dialog. That means performClick on R.id.check, then waiting up to 30000 ms for the dialog containing bt_no and pressing bt_yes. Storage permission must be granted before the report dialog's share_icon is pressed, otherwise the export would probably stop at a permission prompt. The report dialog gets a 5000 ms wait. The assertion should pin down only that a PDF goes out for sharing from this activity, not the PDF's contents.